The deep-link URI patterns are written out as string literals inside the navigation builders, scattered across several files. The affiliate event link sits inline in NavRouteBuilder. The wish is to define each pattern once, under the name the nav graph uses, so the patterns stay consistent and are easy to find.

Today the NavRouteBuilder branch that takes a DeepLinkDsl sets uriPattern to the full affiliate URL as a literal, and then sets action to ACTION_VIEW. Every other nav builder in the project does the same with its own literals. A pattern that is only embedded in a lambda branch can't be referenced from elsewhere, for example by tests or by code that constructs outgoing links. When a copy of it drifts, the affId or eventId placeholders stop lining up with the declared nav arguments, and nothing reports the mismatch. So I'm pulling the string into a top-level const val at file level, named after the nav graph's term for it, and pointing the branch at that constant.

A const keeps the value a compile-time constant, so uriPattern receives the same string as before. The action stays as it is. The text has to be copied character for character, braces included. A test should assert that the constant equals the exact pattern and that a sample link still fills affId and eventId. The other nav builders in the project get the same treatment.